The pincode validation request uses a bare number, 2009, as its request code. The same number appears in many certificate screens, both where the request is sent and where the response is matched. We want one shared, named value for this code, so the send and receive sides cannot drift apart and readers can tell what the number means.

In MeeSevaFlinePetition, the pincode check calls httpPostTask.userRequest with the literal 2009. The response handler then branches on case 2009 to parse the pincode reply. The same pairing recurs in other screens, among them MeesevaBrahminCastCertificate, EncumbranceCertificate, FamilyMemberCertificate and MeeSevaIncomeCertificate. Some of them even carry comments explaining what 2009 routes to. That comment is the smell: the number says nothing by itself, and a typo on either side would silently drop the response.

I'll move the value into the shared Constants class under a descriptive name and reference it in both places here. That means adding the import next to APIConstants. It has to be a compile-time constant, a static final int, so it stays legal as a switch case label. I'm keeping the numeric value at 2009 so nothing downstream changes. I should check that it doesn't collide with another request code in the same handlers. A test could assert that sending a pincode request still ends up in the pincode-parsing branch.